RentalContractDamageActivity extends the generated Hilt_RentalContractDamageActivity base, but the class carries no Hilt entry-point marker, so that base is never generated and the screen fails to build or inject its ViewModel. Make it a proper Hilt entry point, consistent with other screen activities.

Right now the damage screen declares Hilt_RentalContractDamageActivity as its superclass and gets its RentalContractDamageViewModel through by viewModels(). There is no @AndroidEntryPoint on the class and no import for it. The Hilt_ superclass is only generated for annotated classes, so this screen cannot compile, and even with a base class it would have no injection wiring. The related screens are getting the same fix. They all use the explicit form @AndroidEntryPoint(SomeScreenActivity::class), which names the real base class, because the Hilt_ generic base stands in for it in the declaration.

Here the base needs to be dk.talromex.screens.ScreenActivity. The screen imports from dk.talromex.screens.*, and several sibling Compose/ViewModel screens with the same generic shape use that ScreenActivity too. I use the fully qualified name so it cannot be confused with the screens_mvp and screens_mvvm variants. I also add the dagger.hilt.android.AndroidEntryPoint import. The main check is that the project compiles and that the screen opens with its ViewModel injected.